Network replies from the signage backend do not reliably arrive on the Android main thread. Which thread the response callbacks run on currently depends on the runtime the app happens to run under. The mappers that handle these replies touch UI and app state, so they need to run on the main thread every time. That should hold regardless of platform detection.

Right now MyApplication builds mRetrofit with a base URL taken from System.getProperty(HOST_PROPERTY, BuildConfig.HOST), the OkHttp client with its timeouts and the postTimeOuts interceptor, and a Gson converter. It sets no callback executor, so Retrofit falls back to its own platform default. Retrofit only chooses a main-thread executor when it recognises the runtime as Android. On anything else, which probably includes a JVM used for local tests given the host property override, callbacks run on OkHttp's background threads. Any mapper that updates views or shared state then runs off the main thread.

I'll set the executor explicitly: create one Handler bound to Looper.getMainLooper() when the Retrofit instance is built, and make every callback a post to that handler. This is preferable to having each mapper hop threads itself, because it fixes the issue in one place and leaves call sites untouched. The converter, client and base URL stay as they are. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.